The timer pre-heating screen no longer builds. The shared radio components, the pre-heating view model and its construction hook have settled on new names, and this screen still calls them the old way. Other settings screens are being moved over in the same pass. This screen needs to follow so the app compiles again. It must keep working as it does today: two options, ON and OFF, each with its icon and a description that depends on whether the target is a device. Picking an option must still switch pre-heating on or off for the box.

Today the screen builds two `RadioOption.PlainOption`s. It passes them `title`, `tag` and `icon`, and hands them to `RadioButtonGroup` with `label = subDeviceName` and a callback that reads `it.tag!!`. The view model comes from `viewModel(factory = TimerPreHeatingViewModel.Factory)`. The toggle calls `setPreHeating(boxId = ..., value = true)`. The view model's method now names its flag `enablePreHeating`, so the named `value` argument breaks. The sensor-mode section is also moving to `enabled`, `description`, `selected` and `onOptionSelected`, and already passes `value`. That suggests the radio option now takes `label`, `enabled`, `description`, `value` and `content`, and the group takes `selected` and `onOptionSelected`, though I still need to confirm those signatures. The view model is probably now exposed as `viewModelInitializer` rather than `Factory`.

The fix is to rename at the call sites and change nothing else. I could drop argument names and pass things by position. The `else` branch already calls `setPreHeating(boxId!!, false)` that way. But named arguments keep the true/false intent readable next to the ON/OFF strings, so I'll keep them under the new name. The `"ON"`/`"OFF"` strings move from `tag` to `value`, and the selection callback reads `it.value!!`. The non-null assertion still holds because both options set a value. The nearby comment still speaks of tags and should be reworded. The descriptions keep their `isDevice` switch, and the icons move into `content` unchanged.

I should check the rest of the project for other `Factory` references to this view model and other callers of the old radio parameter names. A test should pin the behaviour. Choosing ON must call `setPreHeating` with `true` and OFF with `false`. The view model must build through the same initializer the screen uses, which matters because the new thermostat configuration test creates view models the way the screens do.